The online advisory edit screen, where a user writes a question and attaches photos, does not build. It imports `FileKeyUtils` from a package where the class is not found. The click, text and network handlers the screen wires up also don't exist, so the screen is not usable:

- tapping a photo or the "add" cell,
- the character counter,
- the cancel button of the photo dialog,
- the photo upload,
- the final submission.

The screen should compile and let a user write a question, attach photos, upload them and land on the new question's thread.

Right now the activity imports `FileKeyUtils` from `com.wx.one.utils`, while every neighbouring helper it uses (`AccountUtils`, `ApiUrls`, `CommonUtils`, `DialogUtil`, `HttpUtil`) comes from `com.wx.one.util`. The detail activity has the same wrong import for `FileKeyUtils`, even though `PictureViewer` there stays in `utils`. So `FileKeyUtils` most likely lives in `util`, and I point the import there. On top of that, the activity refers to listeners and callbacks that do not exist. These are the grid click handler, the text watcher for the content, the dialog's cancel listener, the token callback, the Qiniu progress and completion handlers, and the submit callback.

I write them as static nested classes that hold a reference to the activity. That matches how the sibling screens, the advisory detail, the description screen and the consultant list, carry their listeners and `HttpCallback` subclasses. Anonymous inner classes would also work, but keeping one pattern across these activities makes them easier to read side by side. The nested classes reach into fields and methods the activity probably already has: `photoList`, `tv_contentLength`, `photoDialog`, `loadDg`, `picUrl`, `uploadPaths`, `uploadIndex`, `showPhotoDialog`, `uploadPhotos`, `uploadFile` and `submitConsult`. I still need to check that each exists with a compatible type and visibility.

The behaviour of each handler:

- **Grid click:** a position below `photoList.size()` is a real photo. It stores the position and list in `DataModel` and opens `ShowImgActivity`. Any other position is the trailing add cell, which opens the photo dialog.
- **Text watcher:** it only acts in `afterTextChanged`, writing the length into the counter.
- **Token callback:** it treats a failed result, a null object and an empty string alike. Each dismisses the loading dialog and toasts `upload_token_failed`. Otherwise it clears `picUrl` before starting, so a retry doesn't carry keys from an earlier attempt.
- **Completion handler:** it stops the chain on the first failed `info.isOK()`, with `upload_failed`. On success it appends the key, then either advances `uploadIndex` to the next entry or calls `submitConsult` after the last one.
- **Progress handler:** it does nothing; there is no progress UI to update.

One subtle point is the upload order. The next file is picked by rebuilding a list from `uploadPaths.keySet()` and indexing it with `uploadIndex`. That is only stable if the map keeps insertion order, so I want to confirm `uploadPaths` is a `LinkedHashMap` or at least isn't modified during upload. The condition `uploadIndex < uploadPaths.size() - 1` means a single photo goes straight to submission after its first completion. Whether an empty map ever reaches this path, rather than being sent directly by the caller, needs a look.

On submission, a failed result goes to `onFailure(msg)`. A success toasts `service_text3` and clears `DataModel`'s current photo list so the next question starts empty. If the server returns a `JSONObject`, it opens `OnlineAdvisoryDetailActivity` with its `id` as the `OnlineAdvisoryId` extra. It finishes in either case. Elsewhere I need to check that the string resources `upload_token_failed` and `upload_failed` exist. I also need to check that `HttpCallback` has a constructor taking the activity and that `ShowImgActivity` sits in `com.wx.one.activity.appointment`.

A test should pin down these points:

- The counter shows the exact text length.
- Tapping the last position opens the dialog, and an earlier one launches the viewer.
- An empty token dismisses loading without uploading.
- Uploads proceed in key order, with `submitConsult` called exactly once after the last success and never after a failure.
- A successful submit passes the returned `id` to the detail screen and empties the shared photo list.